The privacy policy screen still looks up its layout, text and views through the hand-maintained id holders in the `resources` package (`LayoutIds`, `StringIds`, `ViewIds`). The rest of the app is moving to the generated resource class. This screen should use the same generated ids so the old holders can be retired. Behaviour should not change: the same layout, policy text, link styling and close button.

Right now `PrivacyPolicy.onCreate` calls `setContentView(LayoutIds.privacyPolicy)`. It loads the policy text with `getString(StringIds.privacyPolicyText)` and finds the close button and text view with `ViewIds.closeButton` and `ViewIds.policyText`. The other screens are being moved onto generated `R` classes; for example, `LicenseKeyInfo` and `ImportExportSettings` will import `com.zallaren.common.R`. So I will import `com.zallaren.common.R` here and swap each lookup for its `R` counterpart.

The layout id becomes `R.layout.privacy_policy`, which follows the resource file name rather than the camel-case field name. I need to confirm a layout with that file name exists in the common module. I also need to confirm that `privacyPolicyText`, `closeButton` and `policyText` resolve under `R.string` and `R.id`. I am not pointing this screen at `com.zallaren.resources.R` the way `WiFiCenter` will, because this screen's resources probably live in the common module.

Once nothing else references the old `resources` holders, they can probably be removed, but that needs a check across the project. The span offsets stay as they are: underline and colour still cover characters 127 up to the exclusive end 187. The existing comment still applies, since a translation shorter than 187 characters makes `setSpan` throw.

A test should open the screen, check that the policy text appears with the span over that range, and check that the close button is found and clickable.